Responses from the server sometimes arrive without a message field. When that happens, the card screens fail even on a perfectly good reply with code "200": the request goes down the error path instead of delivering its data, or its success code for the operations that report only success or failure. The same thing affects every screen that logs the server message before checking the code. Replies with no message should be handled exactly like replies that have one: successful calls succeed, and non-200 codes go through their normal handling. A missing message must not turn a result into a failure.

In CardPresenter, each of the six request chains has a map step that starts by calling Log.d("TAG", basebean.getMessage()) and only then checks whether getCode() equals "200". Three of these steps return getData() on success and three return getCode(). Android's Log.d does not accept a null message string; it throws a NullPointerException. So when the server leaves out the message, the exception is thrown inside the map function before the code is ever looked at. RxJava then routes the failure to the error handler, and a valid response is lost. The logging call exists only for diagnostics, yet it decides whether the request succeeds.

I want the fix limited to the log call. Wrapping the argument in String.valueOf(...) turns a null into the text "null" and leaves every non-null message unchanged. I think the String.valueOf(Object) overload is the one chosen here, which matters because the char[] overload would fail on null. Another option is to make the BaseBean getter return an empty string when the message is null. I avoid that because several of these map steps return the message itself on non-200 codes, and the subscribers interpret that value. Changing what the getter returns would change behaviour well beyond logging. Putting an if-null guard around each log call would also work, but it adds branching to many places for no real gain.

The same log-then-check pattern appears in the plaza, design list, dynamics, image group and invitation presenters, in the EM user and group utilities, and in the contact-picking activities. All of them need the identical one-line change so that the behaviour stays consistent, and any other copies of the pattern elsewhere in the project still need a search. For tests, I would pin down two cases. First, a BaseBean with a null message and code "200" must still deliver the data, or the code, to the view. Second, a null message with a non-200 code must reach the same branch it reaches today instead of ending in onError.